The video camera wizard presenter still has to be built and wired to its view by hand. Other presenters in the app are moving to constructor injection. This one should follow so the DI graph can create it and supply its view. Its dialog callback should also accept a null action, in line with the other dialog listeners.

Right now WizardVideoCameraPresenterImpl has a plain no-arg constructor. Its wizardVideoCameraView is a lateinit that something outside has to assign. Until that happens, calls like showDialog would throw because the property is uninitialized. The other presenters in this same push, such as QuickLearningCompetenciesPresenter and WizardNifCameraPresenter, are getting an injectable constructor and an injected view field. I'll do the same here. I'll mark the constructor and the view property for injection and import javax.inject.Inject. Keeping it as a field rather than moving the view into the constructor (the way CvListPresenterImpl does) keeps this class's internal property and how it gets assigned mostly unchanged. The binding for WizardVideoCameraContract.View in the module still needs a look.

The onRandstadActionDialogListener signature is changing to DialogActionType? across all implementers. The listener interface itself probably now declares a nullable parameter. The when over actionType covers EXIT by calling processBackPressed. A null action has to fall through harmlessly and not trigger any branch. A test should confirm that a null action does nothing, and that EXIT still goes through back handling so a running recording is stopped.